In the marking designer, deleting a marking, image or document-modifier configuration from a stack or extension pack removes the wrong extension. It takes out whichever extension was created most recently on that owner, not the one that matched the configuration being deleted. List owners already behave correctly. The result is that deleting, undoing and redoing objects leaves the stack's extensions out of step with the designer, and the save writes that wrong state. Removal should take out the matched extension for stack and pack owners, as it does for lists.

When `ExtensionOwner` removes a marking, image or modification configuration, it first finds the matching extension, `extConf`. For a stack or an extension pack it then ignores that match and removes `mCreatedMarkingExtension`, `mCreatedImageExtension` or `mCreatedStackExtension`, the extension recorded by the last create call on this owner. Only the `mList` branch removes the matched entry. The comments even say so. This works only when the configuration being removed is the last one created. Once a second configuration exists, or a delete is undone and redone, the wrong extension leaves the stack. It may also be one that is no longer present, or null, so nothing is removed at all.

The fix is to pass `extConf` to `remove` in the stack and pack branches of all three methods, the same as the list branch, and to drop the comments that describe the old behaviour. I keep the `m*Created*` fields as they are. They may still matter to the create path, which I have not checked here. Those creates and the other uses of these fields still need a look.

This pairs with the reworked `DeleteCommand`, which re-adds a configuration wrapper to its owner on undo. Redo then has to remove exactly that extension again. A test should create two or more objects on a `Stack`-backed owner and delete one. It should check that only that object's extension leaves `getStackExtensionsOrReferences()`, that undo brings it back and that redo takes it out again. The list branch is unaffected.